DashboardView_Factory has provider fields for the context, the dashboard Epoxy controller, the localization, main tracker, tracker, support HTML text and animation level managers. It has no way to receive those providers, so nothing can build a factory with them filled in, and get() cannot work. Dependency-injection wiring needs a public constructor and the usual static create entry point that take all seven providers, so the dashboard view can be provided.

The factory implements Factory<DashboardView> and declares seven private Provider fields, ending with animationLevelManagerProvider, plus a get() override. Its comment says each call asks dashboardEpoxyControllerProvider for a controller. Nothing assigns those fields, so every provider stays null and get() would fail on its first lookup. Generated component code probably expects the standard Dagger factory shape: a constructor taking each provider, and a static create method with the same parameters that returns a new instance. I'll add both, with parameters in field declaration order: context, epoxy controller, localization, main tracker, tracker, support HTML text, animation level.

I considered making the fields final, but they are declared non-final today and I don't want to touch more than is needed. The one real risk is parameter order. The calling component passes providers by position, and all are distinct types, but MainTrackerManager and TrackerManager sit next to each other. The component's call site still needs a look to confirm it uses this order. get() stays as it is, resolving a fresh controller per call. A test should build the factory through create with stub providers, call get() twice, and check that each provider was consulted and the epoxy controller provider was asked once per call.